The kriging test widget no longer fits the application's current framework interfaces. The host now expects panels to expose themselves through the change-source and action-source contracts, and the data source, map panel and defaults classes have renamed their members. As a result, the widget does not build against the updated framework, and it cannot be registered or shown alongside the other tools. The widget should compile and behave as before, listing projects and their fields, running the three kriging models and drawing them on the map. This is needed so the tool stays usable after the framework update.

Right now KrigingTestWidget declares WidgetProvider and AppEventListener. It reports its label, tooltip and availability through getLabel, getToolTip and isAvailable. It fills its selectors from getProjectNames and getFieldNames on the DataSource. It draws through a MapRenderer taken from mapPanel.getRenderer(), names layers with setLayerName and finishes with render(). The query uses Defaults.QUERY_OPTIONS. The framework these calls belong to has been reworked elsewhere, so every one of these names now points at something that is gone or renamed. That is why the widget fails to compile.

The cause is a rename across the API, not a change in behaviour, so I want a mechanical port that keeps the logic intact. The interfaces become ChangeSource and ActionSource. The three descriptive methods become getDescription, getHelpKey and isSupported. They keep the same return values: strings[17] for the first two and true for the third. On the data side, getProjectNames becomes getTableNames and getFieldNames becomes getColumnNames. The map panel now hands out a ChartPanel through getMap(), with setTitle instead of setLayerName and redraw() instead of render(). Defaults exposes queryOptions instead of QUERY_OPTIONS. The empty listener overload onChange(EventType, Object, Object) becomes onEvent, matching the new event contract.

One alternative would be a small adapter class that implements the old WidgetProvider and AppEventListener and forwards to the new interfaces. That keeps this file untouched, but it leaves a second layer to maintain, and the other widgets are probably being moved directly. It is cleaner to port the file itself. I also keep the existing structure: clearLayers, the addLayer calls with -9999, and the basemap setting. These calls should still exist on ChartPanel, and I need to confirm that against the new class rather than assume it.

Some details need care. The interface has been renamed to onEvent, but the two-argument onChange(Object, Object) still does the real selector handling. I must not rename or drop it by accident, and I need to check that ChangeSource still expects that signature. redrawMap calls setTitle once per non-null model, so the last model drawn wins the title, exactly as setLayerName did before. I keep that. refreshSelection still clears the x, y and value selectors when the table list is empty, now checked through getTableNames().size() < 1. It is worth confirming that getTableNames returns a list of the same kind that projectSelector.setItems accepts.

Some things also need checking outside this file. The ChangeSource and ActionSource interfaces may declare more methods than the three I am renaming. The places that register this widget probably still look it up as a WidgetProvider and must be moved to the new types. BasemapType and getSettings must still be reachable from ChartPanel. Any other code that calls getLabel or getToolTip on this widget directly would break, so I want to search for it.

For tests, the most useful check is that the widget builds and registers under the new interfaces. getDescription and getHelpKey should return strings[17], and isSupported should return true. With a stub DataSource that returns no tables, refreshSelection should empty all three field selectors. With tables present, the selectors should fill from getColumnNames for the selected project. A redraw with all three models set should add three layers and call redraw once, with the title ending at strings[1]. The query should receive Defaults.queryOptions.